Camera frames are meant to be aligned to the IMU clock. The first frame after IMU data arrives should take its IMU-based time and fix the offset against its own capture time. Today the IMU-based base time can be kept over from an earlier frame. The offset then mixes two different frames' clocks, and later frame timestamps drift from the IMU data. The offset should always come from one consistent frame.

In the preview callback, the branch that runs while frameOffsetNanos is still unset does two things once IMU data exists. It fills the instance field baseTimestamp, but only when that field is 0, from ImuTracker.firstTimestampNanos plus the elapsed currentNanos since ImuTracker.baseRealtimeNanos. It then sets frameOffsetNanos to baseTimestamp minus nowNanos. Only stopIMU clears the field. So if frameOffsetNanos goes back to -1 by some other path while the field stays set, which still needs a look, the next alignment pairs an old frame's currentNanos with the current frame's nowNanos. The same happens if this branch runs more than once. The offset is then off by however much time passed between those frames. The comment already says the first frame fixes the offset "against its own nanoTime", so a cached base goes against that intent.

The fix is to compute the base as a local value each time this branch runs, so both terms always come from the same frame. That makes the field pointless, so I drop it along with its reset in stopIMU. stopIMU still resets frameOffsetNanos and the ImuTracker values. That frame is still sent without timing, as before. A test should restart alignment with IMU data present and check that frameOffsetNanos equals the IMU-based time minus nowNanos, both taken from the frame that sets it.